The e-mail verification banner's view model does not build against the shared layer. It cannot resolve most of the common types it depends on, and it calls account and dialog APIs in forms that do not match what the shared layer offers. The banner should compile and behave as intended: send the verification e-mail, close, dismiss the error dialog, and open Edit user for the current account. Otherwise the banner cannot ship.

EmailVerificationViewModel refers to ErrorMapper, DialogState, EventChannel, ResultWrapper, UserPrefs, ProfileMapper, SessionRepository, Analytics and the banner types without importing them from the unnamed package. It also uses the names BaseProfileUI and Registry, which only exist there as ListItem and Navigator, so I will import those two under aliases rather than rename every use in the class. DialogState.Hidden is used as a Kotlin object in the dismiss action and in UiState's default. It is probably a Java singleton, so I will reference its INSTANCE in both places. navigateToEditUser calls userRepository.getAccount(), which the repository does not seem to provide, and the matching call is getAccounts(). I will keep first() and the null-safe let so that a null account still falls through to the default error dialog and Edit is still tracked, as the comment says. ProfileMapper.map now returns a typed list, so modelMappers.map(user).first() yields a list item for NavigateToEditUser without a cast.

Other parts have to line up. The banner's repository and its send call on the common account API need to exist. The factory should pass a real navigator in place of DefaultRegistry. I still need to check that this navigator satisfies Navigator. Tests should pin down three things: DismissErrorAction resets errorDialogState to Hidden.INSTANCE, a null first account shows the error dialog rather than navigating, and a fresh UiState starts hidden with an empty email.